The drag handling in HeroCardsController tracks two overscroll amounts under the opaque names over1 and over2. Nothing in the names says which is which. A comment has to explain that one is the distance above the visible position and the other the distance below the resting position. That makes the rubber-band math, and the fold fraction that reads one of the values, easy to misread or get backwards when editing. The variables should carry self-explanatory names, and the drag, overscroll and fold behaviour must stay exactly as it is now.

In the drag method, each card gets restingPosition and visiblePosition. visiblePosition comes from mShowdownPositions when cardModel.isShowing, otherwise from mVisiblePositions. over1 is set when the card centre sits above visiblePosition, and over2 when it sits below restingPosition. The code removes that displayed overscroll from newPosition. It raises both values to 1 / OVERSCROLL_BASE to map them back to raw drag space, then adds them back in that raw form and subtracts scaledDistance. Next it recomputes whichever side is exceeded, zeroing both when neither is. Finally it clamps with min/max against restingPosition and visiblePosition, adding back the values raised to OVERSCROLL_BASE. Later, in the folding branch, the fold fraction is over1 / mMaxOverscroll capped at 1, and heroAlpha is derived from that fraction.

The problem is readability, not behaviour. Because over1 and over2 are symmetric in form but opposite in meaning, swapping them by mistake would silently invert the rubber band or the fold. The fold branch is the clearest case: its comment says "overscroll above the visible position", but the code says over1, and the reader has to scroll back to check. I'll name them aboveVisible and belowResting, matching the comparisons that set them, and reword the explanatory comment to use the new names.

I could instead split the logic into a helper or a small struct holding both values. That would move more code than the problem warrants and risks changing the order of operations in a delicate power/clamp sequence. A pure rename keeps every expression identical, including the reassignment of the same variables from displayed space to raw space and back. That reuse of one variable across two spaces is a bit awkward, but changing it is a separate decision.

There are edge cases to keep intact even with a rename. In the middle band both values are explicitly zeroed, and only one of the two branches that recompute them after the drag can fire. Both must still be zero when neither condition holds, so Math.pow of zero contributes nothing. I have to rename every occurrence in one pass, including the fraction computation further down; a leftover over1 would fail to compile, which is at least a loud failure. The locals are method-scoped, so nothing outside this file should reference them, though a search for stray uses is cheap.

Tests should pin behaviour rather than names. A drag that stays within the resting–visible band should leave the position unchanged except for scaledDistance. A card dragged past the visible position should move with the damped, power-curve response and produce a fold fraction that grows up to 1. A card pushed below the resting position should get the mirrored damping. Results before and after the rename should match exactly for the same inputs.